EffectActor and the code around it refer to the particle effect type and its methods through unreadable names such as Ooooo_2, ooOOO000, OoOOO00, OOoOO0 and two overloads both called Ooooo. Nobody can tell which call starts, resets, positions, updates or draws an effect, so the widget is hard to maintain and easy to misuse. The effect type and its operations should read by their real meaning, Effect with start, reset, setPosition, update and draw, while behaving exactly as they do now.

Right now EffectActor holds an Ooooo_2 effect. The constructors start it when the start flag is true. restart calls OoOOO00, and setEffect stores the effect and starts it. act, while the actor is visible, calls one Ooooo overload with getX and getY, then OOoOO0 with delta times speed. draw saves the batch's blend src and dst functions, calls the other Ooooo overload with the batch, and restores the blend functions afterwards. The meaning of each call comes only from where it is used. That is the whole problem: the logic is fine and the names hide it.

I'm doing a rename, not wrapping the old type in an adapter. An adapter would add a layer and leave the cryptic names in place underneath. So EffectActor gets the Effect type from app.texture and the calls become start, reset, setPosition, update and draw. Nothing else changes: the visibility guard, the speed scaling and the blend save and restore stay as they are. Callers have to move to the same type. BonusCoinFlyLayer builds and casts effects, and other classes probably need a look as well. The rename must not swap the two Ooooo overloads; the one that takes coordinates is setPosition and the one that takes a batch is draw. A test should pin down that start runs only when the flag is true, that a hidden actor never calls update, that update receives delta times speed, and that the blend functions are the same after draw as before it.